ChatFragment packs most of its behaviour into long anonymous lambdas and listener objects inside createObserver, the voice-call entry point and sendGift. The user-info observer, the voice-call event handler, the authority-check success path and the gift-confirm listener cannot be read, reused or unit-tested on their own. I want each of these to be a separately testable piece that the fragment just wires up. Visible behaviour must not change: block state, call start, gift sending and toasts stay as they are. The popup sizing should use the current dp-conversion extension form.

Right now createObserver registers an anonymous Observer on getUserBaseInfoResult. It maps is_black_me to mIsBlack, using 1 for blocked and 2 for not blocked. It also copies is_black_me into mViewModel.is_close and is_open_voice into is_open_lianmai. A second anonymous Observer on openVoicecallFragmentEvent runs only for a non-null event with is_call set. It builds a VoiceCallRoomModel with opposit_id, channel_id and isCall, pushes it into shareViewModel.voiceCall and starts VoiceCallActivity. For sex 1 users, the voice-call path passes a nested lambda to checkAuthority that requests a call and starts the activity. sendGift builds an anonymous OnSendGiftErrorListener. That listener dismisses the dialog, calls toSendGift with a count of 1, and sends the gift message only on success. None of this logic can be exercised without a live fragment and its lambdas.

I'm moving each of these blocks into a small named class that takes the fragment as a constructor argument: UserHomePageObserver, VoiceCallObserver, OpenVoiceCallAuthHandler and SendGiftListener. The fragment then only wires them up. The other route would be to keep the lambdas and move the logic into the view models. But the handlers need the fragment's own state and actions: mIsBlack, startActivity, sendGiftMessage, showToast. A view model shouldn't hold that. Plain classes that receive the fragment keep the behaviour in one place and let a test supply a fragment.

Those classes need access to fragment members that are private today. I'm widening targetUserId, requestUserHomePageViewModel, requestCallAndGiftViewModel, unlock, addBlack, deleteBlack, loadGiftAnimation and sendGiftMessage to internal rather than public. That keeps them module-scoped. The error branch of checkAuthority stays inline in the fragment, with the 10001 token handling and the toast unchanged. Only the success callback moves. I'm updating the comment above that call so it points readers to the handler. The popup window now calls dp2px as an extension on mActivity, with the same 104 and 176 values. Other code in this refactor is also moving off getter calls and setters, such as notifyListResult and adapter.type. The import of the dp2px helper probably needs checking so the extension form resolves.

There are some edge cases to keep in mind. targetUserId is lateinit, so the handlers must only run after the fragment has set it. That already holds, because they are registered in createObserver or created on user action. The observers hold a strong reference to the fragment. Registering them with viewLifecycleOwner still ties their lifetime to the view, as before. The null check and the is_call guard in the voice-call observer must survive the move. Otherwise a null event could start VoiceCallActivity. The gift listener also needs the dialog reference, so it takes both the dialog and the fragment. Dismissing before the purchase request must stay in that order.

I'll also check every other caller of the now-internal members, and whatever calls checkAuthority. Its success callback type has to accept the handler object, and that signature may need a look.

Tests should pin down several things. For UserHomePageObserver, is_black_me true gives mIsBlack 1 and is_close true, and false gives 2 and false, with is_open_lianmai tracking is_open_voice. VoiceCallObserver ignores null or non-call events. On a call event it sets voiceCall with the target id, channel id and isCall true. SendGiftListener dismisses the dialog and sends toSendGift with count 1 and source "聊天". It sends the gift message only on success and shows a toast on failure.